The article web view in MainContentFragment sets its cache mode with a bare literal, 1, next to a comment saying cache is preferred. A reader cannot tell which policy that number means without looking it up. The setting should state its intent by name, and article loading must behave exactly as it does now.

The settings block for the Tencent X5 WebView in MainContentFragment assigns cacheMode = 1. The comment says cached content should be used first, but nothing in the code ties the number to that policy. Someone reading it has to trust the comment or look the constant up, and a stray edit to the number would go unnoticed. The fix I'm choosing is to assign the named constant, WebSettings.LOAD_CACHE_ELSE_NETWORK. That needs an import of com.tencent.smtt.sdk.WebSettings, which comes from the same SDK package as the WebView and WebViewClient already used here. I'm taking the X5 class, not android.webkit.WebSettings, so the constant comes from the same API the view exposes.

Behaviour should not change, provided the X5 constant equals 1. It probably does, since X5 mirrors the Android values, but I'll confirm it against the SDK before relying on that. The other settings in the block stay as they are. I don't need a new test. If anything, checking that the settings report the cache-else-network mode is enough.